When a user asks to change their email, the app updates the user's stored email and marks them hidden right away, even if the server request fails. The local email change should apply only after the server has accepted the request, so the app doesn't show an address that was never registered.

Right now, once the dialog is dismissed with a non-empty email, an AsyncTask sends a PUT to "emailVerification" with type, language and email. The response and any exception are ignored, and doInBackground returns null. Right after calling execute(), still on the calling thread, the code calls user.setEmail(email) and user.setHidden(true). So the local user object changes before the request has even run, whatever the outcome. I'll make the task return a Boolean: true when the status code divided by 100 equals 2, and false from the catch block. The two setters then move into onPostExecute, which runs on the UI thread and fires only on success.

The listener.onChangeEmailRequested() call stays where it is, synchronous. Whether its callers expect the new email to already be on the user object still needs a look. Tests should cover three cases: a 2xx response updates the email and hidden flag, a non-2xx response leaves both unchanged, and a thrown exception leaves both unchanged.